The skill search result adapter and several sibling adapters point at different places for the `ImageSize` type: `config.enums`, `config.constants` and `app.image`. `BlackListAdapter` already uses `config.image`. The adapters also call the image loader through unclear names like `c_2`, `a_2`, `b(true)` and `imageLoader.a(...)`. Every adapter should use the single `config.image.ImageSize` and the readable Universal Image Loader API, so the code builds consistently and the caching and decoding settings can be read at a glance.

Right now `SkillSearchResultAdapter` imports `ImageSize` from `config.enums`. It builds its shared `displayOptions` through a `com.c.a.b.c_2.a_2` builder that chains `b(true)`, `c(true)`, `e(true)`, `a(Bitmap.Config.RGB_565)`, `a(com.c.a.b.a.d_2.EXACTLY)` and a closing `a()`. Each avatar is then loaded with `imageLoader.a(url, holder.mIvHeadView, displayOptions)`. The comment above the field explains the intent: one set of options shared by every load, decoded as RGB_565. The single-letter names hide everything else. Only the argument types show which call sets the bitmap config and which sets the scale type, and it is unclear which boolean flag is which.

I am rewriting the field as a `DisplayImageOptions.Builder` chain. It keeps the same three boolean flags in the same order, with `cacheInMemory`, `cacheOnDisk` and `considerExifParams` matching `b`, `c` and `e`. It also sets `bitmapConfig(RGB_565)` and `imageScaleType(ImageScaleType.EXACTLY)`, then calls `build()`. The load call becomes `displayImage` with the same URL from `ImageUrlUtils.getThumbUrl(item.headImg, ImageSize.SIZE_270)`. I still need to confirm that b/c/e really correspond to those three setters, because a swapped flag would quietly change caching. I keep the type names fully qualified rather than adding imports, as in the sibling list adapters. That keeps the edit local, though `BlackListAdapter` shows that imports work just as well.

The same rewrite has to reach `RecommendVideoAdapter`, `RecommendListAdapter`, `OnlinePeopleAdapter`, `BlackListAdapter` and `ReportGridViewAdapter`. The `imageLoader` field in the base adapters probably also needs to be typed as the readable `ImageLoader`, so that `displayImage` resolves; that still needs a look. A test should pin down that the built options have memory and disk caching on, EXIF handling on, RGB_565 and EXACTLY. Avatars should still load at the 270 thumbnail size here.